In the movement animation controller of NativeMeganeuraEntity, the local variable holding the chosen animation role is named "rolex", which reads like a typo and is confusing. It should carry a clear name so the animation-selection logic is easier to read and maintain. Behaviour must not change.

In registerControllers, the "movement" AnimationController's lambda picks a role string. It is "sleep" while sleeping. It is "sit" when order() is 2. When moving, a young meganeura gets "swim" in water and "walk" otherwise, and an adult gets "idle" in water and "fly" otherwise. When not moving, it gets "fly" if it is flying and not in water, else "idle". The result goes to movementAnimation and loops through RawAnimation. The logic is fine. Only the local name "rolex" is odd and unclear, and it obscures that the value is an animation role.

I'm renaming it to "role" in both places it is used inside the lambda. It is a local, so nothing outside needs to change, and I'm leaving the nested ternary structure alone so the selection stays identical. A test, if any, should confirm each state combination still resolves to the same animation name passed to movementAnimation.